The app is moving to AndroidX and to a reorganised package layout: activities under ui.activity, networking code under http, and PreferenceUtil under config.Utils. This MainMenu fragment still imports the old support-library and package paths, so it no longer compiles. Its imports need updating to match.

This fragment in com.braratro.app.MainMenu imports Nullable from android.support.annotation. It also uses LoginActivity from com.braratro.app.activity, OrderDataModel from com.braratro.app.config.Entity and PreferenceUtil from com.braratro.app.util. Those classes are being relocated as part of the project-wide restructure. LoginActivity goes to ui.activity.login, the entity models go to http.config.Entity, and PreferenceUtil goes to config.Utils. The support library is also being replaced by androidx, so every stale import breaks compilation. Sibling files are getting the same import rewrites, and this file just has to follow the same mapping.

I only rewrite the import lines. The fragment's body stays as it is, since the classes keep their names. ToastUtil, LoadListView and the NetWork classes stay at their current paths. I still need to check that no other references in this file go through the old packages. Compiling the module is the real test: it should build and still reach LoginActivity and PreferenceUtil at runtime.